The end-of-game countdown warnings hardcode a 50 ms update tick and fixed counts of 20, 40, 60 and 80. If the game's update rate changes, warnings fire at the wrong moments and the starting count is wrong. The warning timing should follow the game's actual update rate, so the five warnings still land one second apart.

Today, when fewer than 5000 ms are left, the counter is preset to (5000 - gameTimeLeft) / 50. That is integer division, so Math.ceil does nothing. triggerWarning then compares warningCounter against Math.ceil(20) through Math.ceil(80) and calls onTimeWarning(1) to onTimeWarning(4). Those numbers are just 1000, 2000, 3000 and 4000 ms divided by a 50 ms tick, so the tick length is spread across two places as a magic number. I plan to divide by Cell.UPDATE_RATE in the preset and to compare against 1000 / Cell.UPDATE_RATE up to 4000 / Cell.UPDATE_RATE. That states the intent directly, and the thresholds cannot drift from the preset.

If the rate does not divide 1000 evenly, both the thresholds and the preset truncate. The preset truncates the same way, so they probably stay consistent, but that is worth a check. I keep the ceil call so the current preset behaviour is unchanged. A test should pin down that with a 50 ms rate the thresholds are 20, 40, 60 and 80. It should also check that 4000 ms left presets the counter to 20, so warning 1 fires on the next trigger.